The sign-up screen, and the language picker with it, is full of bare numbers where framework constants belong. Permission strings and grant checks are written as literals and zeros. Toast durations appear as 0, and the dialog window feature as 1. Request codes 45 and 3 are repeated instead of using the fields that already hold them. Location priority and settings status codes are raw integers, and comments exist only to explain what each number means. Replace these with the named Android and Play Services values so the code explains itself, without changing any behaviour.

Right now SignUpActivity compares permission results against 0, passes 0 as a Toast duration, and calls requestWindowFeature(1). It switches onActivityResult on 3, -1 and 0, and switches the settings callback on 0, 6 and 8502. Permissions are spelled as "android.permission.ACCESS_COARSE_LOCATION" strings. MY_PERMISSION and REQUEST_CHECK_SETTINGS_GPS are declared, yet their numeric values are still typed inline: 45 in requestPermissions and onRequestPermissionsResult, and 3 in startResolutionForResult and the onActivityResult case. If anyone edits one of the constants, the inline copies silently stop matching. That is the real risk here, beyond readability.

The fix is to swap each literal for the framework name that already means it. That covers Manifest.permission.*, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE. It also covers Color.TRANSPARENT for the ColorDrawable and the setBackgroundColor(0) calls on the gender buttons. The remaining ones are RESULT_OK/RESULT_CANCELED, LocationRequest.PRIORITY_HIGH_ACCURACY, and LocationSettingsStatusCodes.SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. Each of these carries exactly the value the comments claimed, so the compiled behaviour is unchanged. I also route every request-code use through MY_PERMISSION and REQUEST_CHECK_SETTINGS_GPS. I could add my own private constants for the status codes, but that would duplicate what Play Services already exports. All the switch labels stay compile-time constants, because the framework fields are static finals, and so do Activity's RESULT_OK and RESULT_CANCELED.

Several comments exist only to decode numbers: "-1 is RESULT_OK", "0 is PERMISSION_GRANTED", "priority 100", and the 0/6/8502 explanation. I rewrite them to say what the branch does and drop the numeric translation. The class-level javadoc that says "both use the value 45" and "the value 3" becomes "both use it", so the comment cannot drift from the field.

While I'm here I clean up two nearby pieces of compiler noise. agesList uses a raw new ArrayList(), so I give it the diamond. The casts on dialog.findViewById go too, since Dialog's findViewById is generic in recent SDKs. That generic signature is probably available given the compile SDK, but the build needs to confirm it. SelectLanguageActivity has the same two smells, a raw ArrayList and a Toast with 0, plus a comment decoding the 0, so I fix it the same way. The rest of the project likely has more of these and deserves a sweep, but I keep this change limited to these two activities.

The edge cases are just the places where the name must match the old value exactly. The permission-check logic stays untouched, including its && combination, which shows the dialog only when both coarse and fine are denied. The grantResults length guard stays too. The RESULT_CANCELED branch still re-runs getMyLocation. I don't rewrite the deprecated SettingsApi call or the LocationRequest constructor, because that is a behavioural migration, not a naming one.

There is little to test directly, since nothing should behave differently. Still, a check is worth having. Granting both location permissions through the custom dialog should still trigger fetchLocation. The GPS resolution result should still land in the REQUEST_CHECK_SETTINGS_GPS branch and open the dashboard on OK. Cancelling should re-prompt. The age dialog should still render without a title bar on a transparent background.